Several view fields in the user-facing screens carry misspelled or inconsistently cased names, such as phoneNamberTv, nikeNameLl, activity_title, about_cl and mydata. This makes the code harder to read and search. The fields should get correctly spelled camelCase names, with the layout resource IDs left as they are, so the screens look and behave exactly as before.

The MyInformationActivity binding class looks up two views by the IDs phone_namber_tv and nike_name_ll. It assigns them to target.phoneNamberTv and target.nikeNameLl. The field names repeat the typos in the IDs, and the "field '…'" strings in the required-view messages repeat them too. I want to rename the Java fields to phoneNumberTv and nickNameLl. I will keep R.id.phone_namber_tv and R.id.nike_name_ll unchanged, because renaming resource IDs also means editing layout XML, and any other reference to those IDs would need a look. That is a wider change than tidying names.

The binding class writes fields on the activity directly. So the @BindView declarations and every use in MyInformationActivity have to change together with the binder, in both the constructor and unbind(). The message strings should name the new fields so an error points at the right one. The same kind of cleanup applies to ChangePasswordActivity (activityTitle), MineFragment (myData) and AboutAppActivity (aboutCl). Nothing changes at runtime. A compile plus opening the information screen and tapping the nickname row is enough to confirm the views still bind and the click still works.